The item_tournament binding class, like its siblings, does not implement the AndroidX ViewBinding contract. It cannot be passed wherever a ViewBinding is expected, and it offers no standard way to get its root view. Its child lookups also go through DelayKt, a helper whose purpose is unclear, rather than the library's own lookup. I want this binding to behave as a proper ViewBinding with a root accessor, using the standard child lookup, and binding the same views as before.

Today ItemTournamentBinding is a plain class. It holds a public ConstraintLayout field named rootView plus flag, highlighterLine and name. Its bind routine resolves each id through DelayKt.findChildViewById inside a labelled missingId block. flag and name are cast to ImageView and TextView, while highlighterLine is left uncast as any View. Nothing ties the class to the androidx ViewBinding interface, so generic code cannot treat it as a binding. The lookup also depends on a helper of unclear origin instead of ViewBindings. The siblings (ItemSeasonBinding, ItemClubTeamBinding, ItemDatesBinding, MyFeedMatchesLayoutBinding) have the same shape, so I am converting them the same way rather than adding a one-off adapter.

I will make the class implement ViewBinding and add a getRoot override that returns the ConstraintLayout. The covariant return type keeps callers from having to cast. I am also renaming the public field from rootView to root. That is the one real deviation here from the sibling classes, which keep rootView. The constructor keeps its rootView parameter name. I will swap every DelayKt.findChildViewById call for ViewBindings.findChildViewById. The casts, the order of the id checks and the labelled break stay as they are, so the missing-id path behaves as it does now. Any code that reads the rootView field of this binding directly must be updated to use root or getRoot(), and I still need to search for such uses. Tests should check that getRoot returns the exact layout passed to the constructor, that binding a complete layout fills all three views, and that a layout missing flag, highlighterLine or name still fails bind.